The converter interface in FastJsonResponse and StringToIntConverter's methods have opaque names (a_2, ca, da, a). That makes call sites and tests hard to read. Callers need descriptive names for the interface, the forward and reverse conversion, and the two type-code accessors, with behaviour unchanged.

FastJsonResponse.a_2 is the field-converter interface. Its own comment says convert reads and a writes back, and ca and da give the type codes of the input and output forms. StringToIntConverter implements it: ca returns 7, da returns 0, and a maps an Integer back to its string through reverseMap, with a "gms_unknown" fallback. None of those names says what the method does, so readers depend on the comment. I rename the interface to FieldConverter, ca to getTypeIn, da to getTypeOut and a to convertBack. convert already reads well. This is purely a rename. Return values and mapping logic stay exactly the same.

Because these are interface methods, every implementer and caller has to move together. That means StringToIntConverter's overrides, the interface comment, ConverterWrapper's wrap parameter and the getConverter return type, and the test calls to a. Any other users of a_2 elsewhere in the project probably need a check too. The existing tests should then pin the same results under convertBack, including null for an unmapped value and "gms_unknown" when that mapping exists.